VectorProcessSampler still carries a single shared last-sample-time field next to the per-component times. It is reset and overwritten but seems to serve no purpose, which makes the per-component averaging harder to read and check. It should go, with sampling behaviour unchanged.

The sampler tracks the previous sample time per component in lastSampleTimes, so components sampled at the same moment each average over their own interval. The scalar lastSampleTime is zeroed in prepareToSim and reassigned inside the per-component loop, but in the visible code nothing reads it. Any interval calculation should use lastSampleTimes[k]. The scalar only holds whichever component was written last. That is misleading: a reader could think one shared baseline still applies. I still need to confirm no other method in this class reads the field before I drop it.

Deleting the field, its reset and its assignment should not change any output if it really is write-only. No other file should need changes. Since it is private, subclasses cannot use it. A test should sample components at different times and check that each average uses that component's own previous time. It should also check that after prepareToSim both the cumulative state and the per-component times start again from zero.